When a flow containing a subflow activity with an UpdateType attribute (for example "Automatic") is loaded and then saved, the attribute disappears from the output. A load/save round trip should keep UpdateType on the subflow so that its update behaviour isn't silently lost.

Serialization in JFFlow writes a fixed set of activity attributes taken from the properties object pp. Each one is emitted only when non-null and is escaped through JFXMLSource.convertToXMLAttrString. EndBehaviour, for instance, gets this treatment, and FlowEnvVars is written only when it is non-empty. UpdateType is not among them. On the reading side, JFXMLSource copies only a whitelist of attribute names into the properties, and UpdateType is missing there as well. So the value is dropped on load, and even if it survived, save would not write it.

Both places need the attribute. In JFFlow I'll follow the EndBehaviour pattern: write it when it is present, and skip it when it is null, so flows without it serialize as before. I'll also add UpdateType to the parser's whitelist. A test should load a subflow activity carrying UpdateType="Automatic", save it, reload it, and assert that getFlow("in").getAttribute("UpdateType") still returns "Automatic".